The live home tab fragment works, but much of its code calls members whose names say nothing about what they do: short calls like k(), n(), q(), n_() and d(), and fields like Q, u_2, and a builder field i. The same opacity shows up in files that go with it. A maintainer cannot tell what the refresh, activity-result forwarding, status-bar padding, guide dialog or top-mask image code relies on. We want this code to use the standard, readable support-library, Fresco and Rx lifecycle calls, with exactly the same behaviour, so it can be reviewed and maintained.

Today the fragment mixes readable code with calls to members whose meaning is unclear. The status-bar padding height is computed from k(). onRefresh gates on fragment.q() and reaches the recycler view through a field Q. onActivityResult gets its child manager from n() and filters children with n_() and a flag u_2. The lifecycle override is named d(). The Fresco builder gets its old controller by assigning a field i and finishes with b(). The tag subscription binds to lifecycleSubject.hide(). The surrounding code and comments already say what each one means: "childFragmentManager", the Fresco fallback comment, the Marshmallow padding comment. So the job is to give each call the name its context implies.

My mapping follows that context. k() feeds UiUtils.getStatusBarHeight, so it is getContext(). n() becomes getChildFragmentManager(). Q is the fragment's root view, so getView(). The builder field is the old controller, so setOldController(...), and b() is build(). d(Bundle) with a super call is onActivityCreated. In onRefresh, q() guards against an unattached fragment, so isAdded(). In onActivityResult I read n_() as isAdded() and u_2 as the hidden flag, so children get results when added and not hidden. That matches the comment that each non-null child passing both checks gets the result. I need to confirm these readings against the fragment library the project depends on before I trust them.

I could leave the odd names and add comments, but that keeps the code tied to members nobody can look up by name. Renaming the calls is cheap and changes no logic. For the Rx binding, I will call lifecycle() rather than reach into lifecycleSubject. That is probably what the base fragment exposes as the hidden observable, but I still need to check that it emits FragmentEvent values so bindUntilEvent(..., DESTROY) still disposes on destroy.

A few things need to change alongside this. getLayoutResId goes from protected to public. That is probably required because the base declaration is public, and I'll verify it in TabPagerFragment. The guide dialog reads tabInfo.view instead of tabInfo.anchorView, so the tab info type must have that field and it must be the same tab view. TabClickListener compares against getTabInfo(getCurrentPosition()).id instead of getTabName, so id must hold the same tab name. AnchoredGuideDialog should extend AppCompatDialog, and the daily-recommend presenter should call attachToRecyclerView on its scroll dispatcher. I still need to check that each target actually has those members.

Edge cases stay as they are. getView() can return null for a fragment that is added but has no view yet, and the old field access had the same exposure, so I won't add a guard here. A null or empty child list still forwards nothing. The padding is still only resized and shown on Marshmallow and above. onRefresh still skips HomeGameCategoryFragment and still requires isListScrolledPastOffset at offset 0.

Tests should pin down the behaviour, not the names. onRefresh should refresh a BaseRecyclerListFragment only when it is added and its list passes the offset check, and never the category fragment. onActivityResult should reach added, visible children and skip hidden ones. On Marshmallow and above, the padding view should become visible with the status-bar height. The first-run guide should anchor to the first tab's view and then mark itself done. Clicking a non-current tab should only record lastTabName. The tag fetch should be disposed when the fragment is destroyed.